Language checks across the app pass bare numbers like 2 to SettingLibHelper.checkLan or compare globalLan against 0, 1 and 2. Readers have to remember which number means English or Chinese, and a wrong number is easy to miss. Checks should name the language they mean.

In this class, formatToE and format2KBMIncludeLan both call SettingLibHelper.checkLan(2) to choose the English formatting path. Otherwise they use the Chinese-unit path: formatToLocalBillion for 億 and formatToChineseUnit. The 2 is only explained by a comment in formatToE. The same literals show up in OrderComparator, AppUiHelper, AppUtils, SettingMainFragment and SettingHelper. There they are compared against 0, 1 and 2 for TC, SC and EN, through checkLan and also through direct globalLan comparisons.

I want every call site to use named language constants on SettingLibHelper (TC, SC, ENG) instead of literals, and I'll update the nearby comments to match. In this file that means swapping the literal for the English constant and rewording the formatToE comment. The constants have to equal the current values, so behaviour does not change and no new tests are needed. The changeLanguage(0/1/2) calls in SettingMainFragment still take literals, and I should probably look at those as well.